The `Currency.code()` extension in the tokenization package only wraps `java.util.Currency.currencyCode`. It adds indirection and makes callers such as the Lansarel launcher import a helper they don't need. Callers should read the ISO 4217 code straight from the currency, and the wrapper should go away.

Right now `LansarelLauncher.launch` builds `LansarelSessionParams` and passes `context.settings.currency.code()` as the currency argument. That is why it imports `app.tokenization.code`. The extension sits next to `PaymentSettings` and returns `currencyCode`, so the value is exactly the ISO 4217 string the JDK already exposes. The helper buys nothing and couples the Lansarel code to a tokenization-package utility for a single property read.

I'll read `currencyCode` directly here, drop the import, and delete the extension beside `PaymentSettings`. Once the extension is gone, every other caller has to switch too. `LansarelRequestResultCoroutine` stores the value as the "currencyCode" param, so it needs the same edit. I'll search the project for any remaining `code()` uses on `Currency` before removing it. Behaviour shouldn't change. A test should confirm that the session params and the stored "currencyCode" param still carry the configured currency's ISO code, for example "EUR".